The resume item click handlers in ResumeItemRenderer report their analytics events through AnimationFactory. That is the wrong channel: the taps are never recorded in the Umeng analytics the team relies on. They should be reported as Umeng events with the same context, event id and label arguments.

In ResumeItemRenderer, two click listeners first call VdsAgent.onClick. Each then calls AnimationFactory.onEvent(context, "", label), where the label is chosen by whether resume.getI18n_id() equals "11". AnimationFactory sits in the ui package. By its name it is a helper for animations, not analytics, so these taps probably never reach the tracking backend. The fix is to route both calls to MobclickAgent.onEvent with the same three arguments, and to swap the ui.AnimationFactory import for com.umeng.analytics.MobclickAgent. The call shape already matches Umeng's signature, so I don't need a wrapper. The GrowingIO VdsAgent.onClick calls stay as they are, since they track a separate thing.

The event id and both label strings are empty here. I leave them unchanged and don't invent names. The i18n check still decides which label is sent. A good test taps each item and checks that MobclickAgent gets the expected context and arguments. I also need to check whether any other file still imports AnimationFactory. The SearchFragment and ResumeFragment callback types are changing in the same effort, but they don't affect this renderer.